The hair paint picker still uses the old helper packages and loader calls that the rest of the app has moved away from, so it is out of step with the other screens. Picking an item should load its front image into the single hair layer. "More" should open the pay screen only once the user has agreed to the privacy policy, which is what the toast already asks for.

Today the item-click handler returns early unless `activity.loadCompleted` is set. It then reads `view.getContentList()` and casts the entry at `position` to `TemplateEntity`. It builds a request through `ImageLoader.with(activity).j().J(item.getFrontImage())` and hands it to `HairPaintImageTarget` via `E(...)`. The meaning of those single-letter calls is unclear. Since `HairPaintActivity` and the edit screen now use Glide directly, I'll write this as `Glide.with(activity).asBitmap().load(item.frontImage).into(HairPaintImageTarget(activity))`. A bitmap request fits a target that paints one layer. I'll also switch to Kotlin property access for `contentList` and `frontImage`.

`onMoreClick` currently gates on `AbTestHelper.isLocalUser`, but the fallback toast asks the user to accept the privacy policy. I'll gate on `app.util.AbTestHelper.privacyAgreed` instead, matching the compose picker listener, which gets the same switch. The comment above still says "flagged as local", so its wording needs a look. The `loadCompleted` guard stays, and the position is still not range-checked.

A test should check three things. A click before load completes does nothing. A click after it loads the item's front image into the hair target. "More" starts `ChoosePayActivity` with `from` = 2 only when privacy is agreed, and otherwise shows the toast.